The comment screen's sorting code uses a vague local name for its comparator, so the intended ordering is hard to see at a glance. Part of a wider naming cleanup across the app, it should read clearly, with no change in behaviour.

In the comments callback, once commentRoot.getComments() is non-null, the code builds an anonymous Comparator<Cmt> called cd. It uses it once, in Collections.sort(cmt, cd), and only when cmt.size() > 0. The name cd says nothing. The intent sits only in the "Newest comments first" comment above it and the descending-order comment inside compare. I am renaming the variable to newestFirst so the sort call states its purpose. I could have inlined the comparator into the sort call or turned it into a lambda. I am keeping its current shape and leaving the compare body alone, so this stays a pure rename.

The in-place sort and the later commentAdapter built from getComments() still share one list. An empty list still skips both the recycler and the count view. The same kind of cleanup goes into the other files, for example valueBoolean, varService, stat1 and crunch. A test should pin down the current comment order for a few sample commentIds, and check that an empty list leaves the views untouched.